The helper classes this early-repurchase screen uses (its check-change listener, its message handler and its confirm-button click listener) have vague or inconsistent names. They should be renamed so that each name says what it does or which screen owns it. This fits a wider naming cleanup across the trade screens.

Today BjhgEarlyPurchaseActivity wires three helpers. EarlyPurchaseCheckedListener serves as checkedListener, which the activity registers on allPurchaseCheckBox. EarlyPurchaseHandler serves as handler. EarlyPurchaseClickListener is attached to confirmButton. None of these names says what the helper does. The checked listener reacts to the "all purchase" box, so CopyAmountCheckListener describes it better, probably because it copies the available amount. The handler deals with the result of the early-purchase request, so EarlyPurchaseResultHandler fits. BjhgEarlyPurchaseClickListener ties the click listener to its activity, the same way the cash-register listeners are becoming CashRegister-prefixed.

This is a rename only. Each constructor still takes the activity, and the field types, OnCheckedChangeListener and Handler, stay the same. The helper class files themselves have to be renamed to match, so the project compiles. I should also check for any other references to the old names. There is no change in behaviour, so no new test is needed. An existing check of the screen would probably still toggle the box, confirm, and see the result handled exactly as before.